On the recruitment detail screen, a successful sign-up or like can crash the app when the recruitment details never loaded, because the success handler still updates the displayed count. The success toast and the button changes should still happen, and the screen should not crash.

In the success paths of the sign-up and like callbacks, the handler dismisses the dialog or shows a toast. It then writes enterpriseRecruit.getAlreadyRegistered()+1 into recruit_info_signup, or enterpriseRecruit.getWonPraise()+1 into recruit_info_zan. If enterpriseRecruit is still null, meaning the detail request failed or has not returned when the user taps, that dereference throws. The code after it never runs, so for sign-up the "报名成功" toast and the button change to "已报名" are lost, along with the crash. For the like, the toast comes first, so only the count update is involved.

I'm wrapping just the count update in a null check rather than returning early. That way the toast, the button text and setClickable(false) still run, and the server action has already succeeded. When the object is null, the count text is simply left unchanged. I'm keeping the "loaded count plus one" behaviour as it is. A test should fire each success callback with enterpriseRecruit null and check that there is no crash and that the sign-up button still switches to "已报名". It should also check that with a loaded object, for example 7 registered, the display shows 8.